When the popup ad dialog is re-created, for example after a rotation or other configuration change, it loses its ad data and where it was shown from. It may crash or misreport clicks. A re-created popup ad should still show the same ad and record clicks against the right origin. Clicking it should still open the target page.

Right now DialogAd keeps adData as a lateinit var and typeFrom as a plain var. newInstance sets both directly on the instance, and the doc comment says adData must be set before onStart. When the activity is re-created, the FragmentManager rebuilds the dialog through its no-arg constructor, and those fields are gone. adData is then uninitialized, so onStart, which reads its size and image, probably throws. typeFrom falls back to 0, so the click would be attributed to the wrong place.

The fix that fits the framework is to put both values in the fragment's arguments Bundle inside newInstance, since arguments survive re-creation. I read them back with lazy properties from requireArguments(), adData as a Serializable. That assumes AdBean is Serializable, which I still need to confirm. The splash dialog needs the same treatment. Its callbacks can't go in a Bundle, so after a re-creation only the ad survives. For this dialog, a test should show the ad, recreate the host, find it by the "DialogAd" tag and check it is showing. It should then click the image and check that the click is counted and the target page opens.